The QR scan test for the add-doctor screen is unreliable. Today it builds one fake preview frame, with the code drawn at a single size inside the scan box, hands it to the camera's preview callback, and then waits for the capture screen to finish. The decoder cannot read the code at some sizes, so the scan may never succeed, and the test then fails unclearly once the wait runs out. The test should behave like a real camera: keep offering frames until the scanner reads one. If none is read, it should fail with a clear message.

Right now the test makes a single frame with frameShowing. The code's side is the smaller of the crop rect's width and height, minus 20. The test passes that frame to Shadows.shadowOf(camera).invokePreviewCallback and then calls Screens.idleUntil(capture::isFinishing, 10000). The scanner only gets that one chance. If the decoder misses a code of that size, nothing else arrives, the wait times out, and the test goes on to read a result intent that is not there. That failure says nothing about the real cause.

I want to feed a run of frames, each drawing the code a little smaller, until the capture activity finishes. To do that I'll give frameShowing a margin parameter to replace the fixed 20. The loop starts at 20 and goes up in steps of 15 while the margin is at most 80 and the activity is not finishing. A real scanner registers a one-shot preview callback again after each frame it fails to decode. To respect that, each frame should go only to the callback the scanner has currently set. So I'll read the ShadowCamera's previewCallback field through ReflectionHelpers, clear that field, and call onPreviewFrame myself. Then I wait until the activity is finishing or a new callback has been set, still with the 10000 limit. That keeps me from sending a frame to a stale callback, or sending two frames to one callback.

One edge case: if the scanner never sets a callback again after a miss, the wait times out and the next pass would read a null callback. That would mean a real regression in the scanner, so a failure there is acceptable. The field name "previewCallback" is a Robolectric internal, so a Robolectric upgrade could break this. Probably it is worth a look when upgrading.

After the loop, I'll assert with assertTrue("no frame was read", capture.isFinishing()) so the failure names the cause. The existing check that the result intent carries the scanned text stays the same. The test should still prove that a frame decoded by the scanner returns exactly that text.